Several local variables and parameters across the app have misspelled or misleading names. In the translator's POST request, for example, the writer is called postWrttier. Rename them so the code reads clearly for maintainers, without changing any behaviour.

In the Translator request code, a BufferedWriter wraps conn.getOutputStream() and is named postWrttier, which is a typo. The code writes postContent through it, flushes it, and closes it before conn.getResponseCode() sends the request. I'm renaming it to postWriter at each use: the declaration, write, flush and close. Nothing else changes. The Content-Length header still comes from the UTF-8 byte length, the writer still uses a default-charset OutputStreamWriter, and the close still happens before the response code is read.

The same cleanup applies in the other classes: spilt, encodeTpye, relogindialog, logoutdialog, flag, jwcol and the jw-prefixed filter parameters. In each case only the local or parameter name changes, except that temp2 in readFilteredLines is inlined into the comparison. The SharedPreferences keys are string literals, so they stay as they are. No test can tell these renames apart, so I only need a compile check and an existing request round trip to confirm the behaviour is unchanged.